Capture uploads are out of step with the API they depend on. The media request is built against an older constructor shape, and the client method it calls is gone. The uploader needs to build and send its media request through the current API so captures can still be created.

Right now the uploader builds a request from firstText, imageId, thirdText, extra cast to Int?, and advertiserId. It then calls api.createMedia with the request it builds. That constructor now takes more arguments: four more between thirdText and extra, and seven more after advertiserId. On the API side the call is now createMediaItem. I fill every new slot with null, not with real values. This uploader has nothing to say about those fields, and null keeps the request it sends the same as before. Positional nulls are fragile, so a test should check that extra and advertiserId still land in the right slots. It should also check that the request goes through createMediaItem.

The file also names CaptureRepository. I point that name at CaptureUploader through an import alias, so existing references resolve to the uploader without my renaming each use. It is unclear whether a separate CaptureRepository type is still wanted. Each use of that name needs a look to make sure it expects the uploader's members.